In the home page fragment, the "grid_products" handling keeps the parsed maximum-show count in a variable named `i1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the "grid_products" case, when `itemBean.getApi()` equals "0", the code takes `getMaxShowNum()`. It defaults to 4 and parses the string with `Integer.parseInt`. It falls back to 4 when the result is zero or negative, and an empty catch swallows any parse exception, which leaves the default in place. The value then goes to `mPresenter.setSkipNum`. The only problem is that the local is named `i1`. That makes the relationship to `maxShowNumStr`, and to what the presenter skips, harder to follow than it needs to be.

I am renaming it to `maxShowNum`, which pairs naturally with `maxShowNumStr`. I am not touching the logic. That means the default of 4, the `<= 0` guard, the silent catch, and the fall-through into `default` all stay as they are. Same-style renames are happening elsewhere, for example `finalI` becoming `floorIndex` in the V3 fragment.

Nothing else references this local, so no other code has to change. There is nothing new to test. Any existing check that a missing, zero or unparsable maxShowNum yields a skip of 4 should still pass.